The activities and adapters carry lint noise. Almost every `findViewById` result is wrapped in an explicit cast to `ImageView`, `ProgressBar`, `LinearLayout` and similar types. The platform method is generic now, so these casts only add clutter and trigger redundant-cast warnings. I want that cleared up across the app, starting with the full-screen image viewer, with no change in behavior.

In this full-screen image activity, `AdsViewShow` and `initViews` look up `banner_container`, `Progress`, `imageId`, `btndown`, `btnshare` and `btnsetwall`. Each lookup has a hand-written cast to the field or local type. Since `findViewById` became generic, the compiler infers the return type from the assignment target, so each cast is redundant. I'll drop them and rely on that inference. That keeps the assigned types the same, and a mismatched layout type would still fail as a ClassCastException at the same point. I'm keeping a local typed variable for `adContainer` rather than inlining the lookup, so `addView` still resolves on `LinearLayout`. Suppressing the lint warning instead would leave the clutter in place.

The same cleanup is going through the other screens and adapters, so this file just follows the pattern. There's no logic to test here. A successful compile plus opening the screen and confirming the progress bar, image and three buttons still appear and respond is enough to pin it down.